A game's detail page only shows "reserved" if the user reserved it in this session or has opened the reserved list since launch. After a restart, games reserved earlier show as reservable. The page should reflect the signed-in user's actual reservations, and update when they sign in or out.

Today GameDetailFragment asks ReservationManager.isReserved(game.id) in the "reservation" branch of the button logic, and onSubscribeSuccess records the game with ReservationManager.addReserved(game). That manager only holds a synchronized set of ids this process has seen. The reserved-list view model fills it, and so do reservations made from a button or this page. Nothing loads the user's reservations from the server, and nothing clears the set on sign-out. So the page's answer depends on where the user happened to navigate. I'm moving the account's reservations into GameIdCache, which App registers at startup and which reloads on the new AccountEvent from UserManager. This fragment then asks GameIdCache.instance.hasGameId and adds through GameIdCache.instance.addGame. I could keep calling ReservationManager, which now just forwards, but going straight to the cache keeps this page off the compatibility layer that the download buttons still use.

ReservationManager.isReserved guarded against a null id. Here game.id is passed straight to hasGameId, so I should check that it can't be null. ReservationManager.remove is going away, so any caller that cancels a reservation still needs a look. A test should pin down several cases. A game reserved on the server shows as reserved on a fresh launch without opening the list. A successful subscribe flips the button at once. After sign-out, or when a different user signs in, an earlier user's reservations no longer show.